The EU consent form for ads does not reliably appear for users in the EEA. The app decides whether a user is in the EEA before it has asked the consent service for an update. On a fresh install that location is not yet known, so the decision can be made on missing data. The location check should happen only after the consent status has been refreshed, both on the main screen and on the permission screen. Then EEA users see the form and others skip it correctly.

Right now MainActivity reads consentInformation.isRequestLocationInEeaOrUnknown before it calls requestConsentInfoUpdate. Only when that check passes does it make the update request and call consentForm() from the callback. The location flag is probably filled in by the update itself, so on a first launch the early check works from data nothing has stored yet. PermisionActivity has the same ordering: it calls chutarPermisos() straight away when the device looks non-EEA, and it only asks for an update otherwise. The fix is to always call requestConsentInfoUpdate first. Then, inside onConsentInfoUpdated, the EEA check runs. In MainActivity the form is still loaded for any returned status when in the EEA. In PermisionActivity the UNKNOWN / NON_PERSONALIZED rule still decides between consentForm() and chutarPermisos(). The failure paths stay as they are: a toast in MainActivity, and the form in PermisionActivity. I considered keeping the early check as a fast path, but that would keep the same dependence on a location that has not been fetched.

The behaviour to pin down is that the dialog is shown exactly when a consent choice is expected. StartUpTest should assert after startup that ShadowAlertDialog.getLatestAlertDialog() is non-null when a choice is given and null otherwise. That replaces the single assertNull at the end. One thing to keep in mind is that the update is now asynchronous on every path, so the test has to idle the main looper before it checks.